The meeting emoji fragment no longer lines up with the shared emoji fragment base class that the IM emoji fragment also builds on. It reads its flags, height and views through names and calls that do not match that base. Its view stub probably never reaches the place the base inflates from. The meeting fragment should build, inflate and bind its emoji view the same way the IM fragment does.

Today setupWithContext in MeetingEmojiFragment picks a stub layout from isCharEmoji. It sizes the stub with a requestedHeight property and stores it in binding. bindInflatedView then branches on isCharEmoji again. It writes the reactionEmojiSampleView and emojiPanelView fields directly and calls init(messengerInst, navContext.getNavigator()) on the sample view. The IM fragment already uses isChatEmojiEnabled(), getRequestedHeight() and setup(...) on ReactionEmojiSampleView, and is moving to the base's mViewStub and the setter and getter pairs for the reaction sample view and the emoji panel view. The meeting fragment keeps the old names, so it either fails to compile or writes to the wrong fields. Storing the stub in binding most likely means the base never inflates it.

I'll mirror the IM fragment exactly rather than add local shims. Both subclasses then share one contract, and the base owns the state. The existing comment says the stub choice and the cast in bindInflatedView must stay paired. So both branches have to read the same isChatEmojiEnabled() check, or the cast to ReactionEmojiSampleView could fail. show() still runs only after the chosen view is bound. Other EmojiFragment subclasses probably need the same update and still need a look. A test should check both values of the flag. With the flag on, the sample view gets set and set up. With it off, the panel view gets the click listener. In both cases show() should run afterwards.